In LauncherPageBean, getMd5 throws an exception when the 1080x1920 resource URL ends in a file name with no dot, because there is no extension to cut at. Such a URL should return null, as an empty URL already does, so callers get no crash.

Right now getMd5 takes the part of getResUrl_1080_1920() after the last slash. It then returns everything before the first dot in that name. When the name has no dot, indexOf gives -1 and substring(0, -1) throws. So one malformed or extension-less URL can crash whatever calls this. The method already returns null when the URL is null or empty, so null is a natural "no md5 available" result for this case too. I prefer that over returning the whole name, because a name with no extension is probably not a valid md5-named file, and callers already handle null.

I'll compute the dot index once and return null when it is negative. Otherwise the current behaviour stays: the name is still cut at its first dot, so "ab.12.mp4" still gives "ab". I'll update the comment to match. A name that starts with a dot yields an empty string, same as before. Tests should cover "…/ab12.mp4" giving "ab12", "…/ab.12.mp4" giving "ab", "…/ab12" giving null, and an empty URL giving null.